The connection check in the conifer fence names its boolean parameter `checkattach`, which hides what the value means: whether the neighbour presents a solid side. Rename it so it says that, in line with the dry fence's matching method. Behaviour must stay the same.

In `func_220111_a` the fence connects when the neighbour is not excluded by `func_220073_a` and the boolean parameter is true, or when the neighbour is a `FenceBlock` with the same material as this fence, or when it is a `FenceGateBlock` that `func_220253_a` accepts for the face. The parameter is called `checkattach`, which reads like an instruction ("check whether to attach") rather than a fact about the neighbour. Since it only gates the first test, `solidSide` describes it better. The dry fence's override is getting the same rename, so both fences will read the same way.

This is a rename only. The expression keeps its precedence, with && binding before ||, so the solid-side flag still gates only the first test. Same-material fences and matching gates still connect whatever its value. There is no behaviour to pin in a new test. Existing connection checks should pass unchanged, including the case of a same-material fence with the flag false, which must still connect. Other fence blocks elsewhere in the project probably use the old name too and may be worth a look.